If the user starts a camera capture and then cancels it, the image they had already chosen is lost. It gets replaced by an empty media row, because the current image reference is overwritten before the camera returns. A cancelled capture should leave the earlier choice untouched.

Today startCamera inserts an empty row into MediaStore and assigns its URI straight to CURRENT_IMG_URI before launching ACTION_IMAGE_CAPTURE. If the camera comes back with RESULT_CANCELED, CURRENT_IMG_URI now points at an empty row, and the previous image is gone. The share, Instagram and edit buttons only guard against null, so they would probably act on that blank entry. The fix is to keep the pending URI elsewhere until the result is known. There is already a static string, CAM_IMG_PATH. I'll store the inserted URI there as a string, pass it as EXTRA_OUTPUT, and assign Uri.parse(CAM_IMG_PATH) to CURRENT_IMG_URI only in the RESULT_OK camera branch. A static is needed because the camera result does not carry the URI back. The javadoc for CURRENT_IMG_URI also has to stop saying startCamera sets it.

In the test, I seed CURRENT_IMG_URI with a known image before clicking the camera button. I then read the output URI from the intent's extra and check that its authority is "media". Next I deliver RESULT_CANCELED and assert CURRENT_IMG_URI still equals the seeded image. Last, I deliver RESULT_OK and assert CURRENT_IMG_URI equals the output URI before the editor starts. The empty row left behind after a cancel is not cleaned up here.